The wizard steps and fragments override a body-inflation hook called createView. Its name is easy to confuse with the fragment's own view creation, and other hook names differ from one screen to the next. The hooks should have consistent, clearer names so overrides read uniformly across every wizard screen.

ChangelogStep overrides createView(LayoutInflater, ViewGroup). It inflates R.layout.body_changelog into the parent, sets the wizard_bg_3 background on rootView, and looks up contentText and versionText. A comment warns that the presenter's setters must not run before that hook. The method only fills the body area, so createView sits too close to the framework's onCreateView and misleads readers. The base class is probably renaming the hook to inflateBody, alongside names like onStartUp, setFooterVisible and setFlow. Every subclass has to follow, or its override no longer matches and the @Override fails to compile.

In this class that means renaming the override and updating the comment that names the hook. The body stays the same, so inflation, background and field lookups keep their order. I still need to check that every other wizard screen and the base class are renamed together. A test should confirm the step still sets both TextViews before the presenter calls its setters.